Three detail fragments (tips, equipment testing, star interviews) each carry their own copy of the code that builds a video thumbnail off the main thread and sets it on the image view. The copies should become one shared implementation so the behaviour stays identical and is maintained in a single place.

In TipDetailFM, loadVideoThumbnail starts a raw Thread. The thread calls CommonUtils.createVideoThumbnail with picWidth and picWidth / 1.7732. It then posts back to iv_video to call setImageBitmap. EquipTestingDetailFM has the same thread-and-post pattern inline, and StarDetailFM has its own private copy. Reading a network video is slow, so the worker thread is needed. The problem is only that the logic is copied three times. I'll add a static helper in CommonUtils next to createVideoThumbnail. It takes the ImageView, URL, width and height. TipDetailFM's method then becomes a one-line delegate, and the Bitmap import is no longer used and can go.

I'm keeping behaviour the same on purpose. There is still no cancellation, and a null bitmap is still posted as-is. Making the helper lifecycle-aware is a separate change. The call sites should keep the same aspect-ratio math. A test should check that the bitmap is created off the main thread and set on the given view through post.